When exporting contracts and convênios, the operation type (new, changed or unchanged) is decided from a partially built record. For contracts, the contracting type, process number, value and licitação data are ignored. For convênios, the value is ignored. A change to any of these fields is therefore not reported as a change, and the export can mark a modified record as unchanged. The operation type should reflect the whole record as exported, with aditivos still treated as separate entries.

Right now the contract loop calls getOperacao(contrato) right after the objeto is set, and only then reads ID_CONTRATACAO and fills in the contracting type, process number, value, licitação and aditivos. The comment there says as much. The convênio loop works the same way. It calls getOperacao(convenio) right after the objeto is set, before the initial value is read under the Global.exercicio > 2013 branch and before the aditivos. Whatever getOperacao compares against, it sees these records half-filled, so a change in the later fields never registers as a change.

The simplest fix is to move the call so it runs last, just before setOperacao and p.add, once every field is set. That includes the fornecedor-type override, where fornecedor type 10 always gives contracting type 14, and the mapping of types outside 1–12 to 99. The comparison then matches the record as exported. I am keeping the aditivos out of it deliberately, because they are sent as their own entries. I'll say that in the new comments so nobody later thinks they were forgotten. For convênios, the ordering of p.add and setOperacao stays the same. Only the computation moves.

One edge case: getOperacao might look at fields that are only filled later and behave differently when they are null. I need to check how it serializes or hashes the object, and whether aditivo lists end up inside that comparison now that they are populated. If they do, they have to be excluded there. A test should export a contract and a convênio, change only the value or process number, and confirm the operation is reported as a change.